The XML escaping routine in StringUtil handles each UTF-16 char on its own. It passes a valid surrogate pair through only by way of a special-case branch, and the supplementary range in its allowed-character check can never match. I want the escaper to handle supplementary characters as whole code points, so the range check means what it says and the output stays the same.

Right now the loop walks the string with charAt, so ch is always a single UTF-16 unit. The allowed-range check includes 0x10000 to 0x10FFFF, and that part is dead code, as the existing comment admits. A dedicated branch looks for a high surrogate followed by a low surrogate, writes both chars, and skips ahead with ++i. A lone surrogate fails the range check and is written as an &#x reference. This works, but the pair logic sits apart from the validity rule. I would rather iterate by code point. codePointAt returns the full supplementary value for a well-formed pair and returns the surrogate itself when it is unpaired. Advancing i by Character.charCount(ch) keeps the index correct in both cases. With that, the special branch goes away, and the existing range test decides validity on its own.

Writing is the other half. StringWriter.write(int) writes a single char, so for code points above 0xFFFF I have to emit Character.toChars(ch) instead. A lone surrogate still falls in the excluded D800–DFFF range and becomes a character reference, as it does today. A low surrogate that comes first, or a high surrogate at the end of the string, behaves the same way. Tests should cover a valid pair such as an emoji passing through unchanged, both kinds of lone surrogate being escaped, a high surrogate at the end of the string, and ordinary entities and U+FFFE to make sure nothing regresses.